The training list screen in the browse package no longer builds against the reorganised framework. It still imports the filter value and where-clause classes from their old packages, gives its type filter a resolved string label, and sets its sort order through a call the query builder no longer has. The other browse screens, such as the venue list and promotion query, are being moved to the current API. This screen needs the same move. Search, the "all" type filter and the case-insensitive title order must keep working, including searches that contain an apostrophe.

Today the screen builds a JoinedTable over "training". A non-null search query adds a title LIKE clause through the old Where class, and the code doubles single quotes in the text itself first. When the type filter holds a real id (not -1), it LEFT joins training_vs_training_type as "vs" and restricts on vs.training_type_id. It orders by UPPER(training.title) through setOrderBy. The ActionFilter receives getString of R.string.training_type_filter as its label. FilterValue comes from ds.framework.v3.base and Where from ds.framework.v3.db. Neither package fits the reorganised framework, so the file fails to compile.

I'll switch to ds.framework.v3.data.FilterValue and ds.framework.v3.database.Condition, and keep every clause's columns and operators the same. The quote doubling has to go. Condition escapes quoted text itself, so doubling first would escape twice, and an apostrophe search would stop matching. The other screens already drop it the same way, and I want all of them to behave alike. ActionFilter now takes the resource id directly. Since getFilterValue is looked up by R.string.training_type_filter, passing the id probably keeps the filter and its lookup keyed the same way. That needs a check in the filter base class. setOrderBy becomes addOrderBy with the same expression and direction. This is the only ordering here, so the result order should not change.

The -1 "all" value still skips the join entirely, and the null filter case stays guarded. The registration code that lists TrainingListFragment2 moves too, but that lives elsewhere. A test should check that a search with an apostrophe returns the matching training. It should also check that "all" lists every training without duplicates from a join, that a specific type narrows the list, and that titles sort regardless of case.